When I turn on the display switch in Settings and rename the device, the main screen does not reliably show the new name when I return to it. Turning the switch off again does not reliably clear the name either. The main screen should refresh on resume. It should show the current device name while the display switch is on, and show nothing while it is off, so the screen matches what was just set.

Right now the sw_display listener in SettingsActivity only posts a DisplayEvent on the EventBus. While Settings is in front, the main screen is paused. If MainActivity stops listening at that point, or only applies the event at a moment that has already passed, the choice never reaches tv_device by the time the user comes back. I still need to check exactly how MainActivity registers with the bus. The simplest way to hold the choice is to record it where the main screen can read it on resume. So the listener will also set MainActivity.sweep to isChecked, and MainActivity's onResume will need to use sweep and the current device name to fill tv_device, or clear it. A sticky event would also work, but that ties correctness to bus lifecycle details. A plain field read in onResume is easier to reason about.

The test has to drive a real pause and resume of the main screen. So openSettings needs to keep the ActivityController for MainActivity in a field, not just the activity, which lets the test call pause().resume(). The test turns the switch on, types "Studio 4" into et_device_name, and clicks btn_rename. After the cycle it expects tv_device to read "Studio 4". It then turns the switch off and expects an empty string after another cycle.

Because sweep is static, its state can leak between tests. Ending the test with the switch off puts it back to false, which limits that leak. The second half of the test also covers the off path, not just the on path.